In the customers screen, the method that builds the paging scroll listener for the customer list is named setupDrawerListeners, though it has nothing to do with the drawer. The name misleads anyone reading or searching the code. It should be named for what it does, matching the other list screens.

In CustomersActivity, the RecyclerView gets its scroll listener from a private method called setupDrawerListeners. Its comment says it requests the next page once the user has scrolled to the last item, so it is a paging listener. The same misleading names (closeDrawer, setupDrawerListeners, setupMenuItems) appear across several activities, sometimes for different jobs, which makes search results useless. I will rename this one to createPagingScrollListener, which is the name the tickets screen uses for its equivalent method, so the two list screens read the same way.

This is a pure rename. The method is private, and its only caller in this file is the addOnScrollListener call right after the adapter is set, so those are the two places to update. Behaviour does not change, so no new test is needed. Still, anything that already covers paging on the customer list should keep passing. I should also check that no other method in this class already uses the new name.